The update-check client is awkward to read. The field that holds the server's update message is called `line`, which says nothing about what it contains. A throwaway local exists only to set the POST entity. An exception variable is named `e1`, and a click listener uses parameter names that differ from the Android convention. I want these names tidied up without changing how the update check behaves.

UpdateClient is an AsyncTask that posts the app version, parses the response with Gson into an UpdateDialog, and returns gsonObj.getUpdate_message(). The result is kept in a field called `line`, probably left over from reading the response line by line. Today it is simply the update message, so I'm renaming it `message`, both where it is assigned and where it is returned. It stays a field rather than becoming a local because the null-guarded assignment and the final return must keep working exactly as now. If gsonObj is null or the response is null, the method still returns null.

The UrlEncodedFormEntity is only built to be handed to httppost.setEntity, so I'm passing it inline. The UnsupportedEncodingException catch around that call stays as it is. `e1` in the IOException catch becomes `e`, matching the other handlers. The cancel button's empty onClick takes `(dialog, which)`, as DialogInterface.OnClickListener names them. These are local renames only. The `line` field is private, so nothing outside this class can refer to it, though I'll still check the project for stray references. There is no behaviour change, so no new test is needed. A check that a valid response yields its update_message and a failed request yields null should still pass.